The text size set through the textSize attribute on the QR scan search view renders far too large, because the resolved pixel value is treated as scaled pixels. The view should show text at the size declared in XML, consistent across screen densities.

In QrScanSearchViewStyler, the textSize styleable is read with a.getDimensionPixelSize(attr, 20), which already converts whatever unit the layout used into raw pixels. That value then goes to qs.setTextSize with a single argument. If that call follows the usual TextView convention, a one-argument setTextSize treats the number as sp, so the density scaling happens twice and the text grows with screen density. I still need to confirm that qs's type actually has the two-argument overload. The fallback of 20 is also a pixel value, so it should be passed in pixels too.

The simplest fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and keep the pixel value. That means adding the android.util.TypedValue import. The alternative is to divide by the scaled density and pass sp. That adds rounding error and puts display metrics into the styler. A test should set textSize to a known dp or sp value and check that the view's resulting text size in pixels equals the value getDimensionPixelSize gives on a density other than 1.